Several methods on the equalizer data helper are named after things they do not control, which confuses anyone reading or calling them. The method named for the bass being maxed actually checks the amplifier setting. The method named for enabling the audio effect actually switches the equalizer on or off, and the method named for enabling the equalizer actually toggles effect mode. Callers in the UI, service, receiver and tests are easy to wire to the wrong switch. The names should match what each method does and stores, with no change in behaviour.

Right now isBassMaxed returns whether EqualizerPrefs.getAmplifier() equals 1.0f, so it has nothing to do with bass. setAudioEffectEnabled enables AudioEffectController and EqualizerController, persists through EqualizerPrefs.setEqualizerOn, and turns effect mode off when enabling. setEqualizerEnabled calls BassController.setEffectEnabled, persists through EqualizerPrefs.setEffectEnabled, and turns the equalizer off. The two setter names are effectively swapped relative to what they do, and the equalizer, bass and virtualizer paths all call setEqualizerEnabled(false, true) when they mean "leave effect mode".

The danger is in how I rename. If I simply swapped the two setter names, every existing call to setEqualizerEnabled would still compile but silently flip to the other switch. So I pick names that neither method has today and that mirror the preference setters they persist to: setEqualizerOn and setEffectEnabled, plus isAmplifierMaxed for the check. Any caller I miss then fails to compile instead of misbehaving. I prefer this over deprecated aliases, because an old name left in place keeps inviting the same confusion.

Every reference has to move: the internal exclusivity calls in the equalizer, bass and virtualizer setters and in setAudioEffectActive; the debug log text inside the equalizer setter; and the doc comment on the effect setter, which describes the recursion. Outside this class, the receiver, both fragments, the activity's max-volume dialog logic, the service action handler, and the helper and widget tests need updating, along with comments that talk about volume and "bass" being maxed. In the receiver I keep the order, effect mode off first and then the equalizer, both with persist false. The recursion argument still holds after the rename. The effect setter, when enabling, calls the equalizer setter with false. The equalizer setter only calls back into the effect setter when it is enabling. So the chain stops after one step.

Behaviour must be identical, so tests should pin the existing semantics under the new names. Switching the equalizer off through setEqualizerOn(false, true) should leave the equalizer disabled after a fresh helper is built. Enabling effect mode should turn the equalizer preference off. Enabling the equalizer, bass or virtualizer should turn effect mode off. The widget test should still reach its expected state after the equalizer is switched off.